Two small state helpers have names that don't match what they do. One stores the selected buddy item but is called as if it attached a state holder. The other reports whether the current loadout is loaded but is named after a share. Rename both so callers read correctly.

Right now `attachStateHolder` only assigns a `BuddyItem` to a `MutableState<BuddyItem?>`. There is no holder being attached. `hasLoadedShare` returns whether the loadout map state is non-null, and its own comment says "True once the current loadout has been loaded." Both names mislead anyone reading the call sites. I'll rename them to `setSelectedBuddy` and `isLoadoutLoaded`, which lines up with nearby helpers such as `setEditingSet` and `getLoadoutState`.

The bodies stay exactly as they are, so behaviour doesn't change. I'm not changing other oddly named helpers like `writeFlag2` or `getState2` in this pass. Every caller of the two old names, probably in UI or view-model files, needs updating, and I'll search the whole project for them. No new behaviour to test. Compilation after the rename is the main check, along with any existing test that covers the null-versus-non-null loaded check.